The tab click handler for SubTagFragment carries leftover clutter: a bare `SubTagFragment.defaultIndex` statement that does nothing, and a cast of the fragment's binding to `FragmentSubTagBinding` that needs its own import. Clean this up so the handler is easy to read, without changing which page a tab click selects.

In the SubTagFragment branch of `TabClickListener`, `SubTagFragment.defaultIndex` is evaluated and thrown away. The handler then casts `fragment.binding` to `FragmentSubTagBinding` and calls `viewPager.setCurrentItem(position)` on it. The cast is probably redundant, since `binding` is most likely already declared with that type, just nullable. So I will drop the stray expression and the cast, access `fragment.binding!!.viewPager` directly, and remove the import that is no longer used. I will confirm the declared type of `binding` first. If it were a wider type, the direct access would not compile.

A null binding, for example after the view is destroyed, still throws, just as the cast to a non-null type did, so that behaviour stays the same. The same leftover companion references appear in `ActionClickListener`, `BackgroundTaskRunnable` and `CommentDialogClickListener`, so I will clear them too. A test should check that a tab click at a given position sets the view pager to that position.